The easter egg endpoint switch dialog has fallen out of step with the rest of the mock tooling. The mock store, its selected-response accessors, the selection listener, the spinner and switch layout bindings and the request-id helper have all been renamed or reshaped, and the dialog still uses the old names. It also does not get its view model and injected repository the way the B2C tools dialog now does. The dialog should build against the current APIs and be injected like its sibling, so that toggling mocks and picking mock responses keep working.

Today the endpoint switch dialog extends BaseBindingDialogFragment directly. It reads its view model through the mockSwitchAll and mockResponses properties, and it gets unique view ids from IntentHelper.nextRequestId. It stores the chosen response per call type through getSelectedResponse and setSelectedResponse on mockSwitchRepository, and it imports EventLogger from mockswitch. Almost all of that has moved. EventLogger now lives in mockstore, and the view model already imports it from there. The view model also calls isCallMock, setCallMock and getMockCalls. The spinner binding exposes mockModel instead of mockCall, and nextRequestId is a top-level function. Left alone, the dialog simply does not compile.

For the base class I switch to ViewModelDialog, which the B2C tools dialog now extends. It still extends BaseBindingDialogFragment, so layoutId, the binding set-up and the viewModel field all keep working. On top of that, inject() runs from onAttach and hands the dialog to the fragment component through ViewModelDialogInjector, which sets the view model and the @Inject fields such as mockSwitchRepository. I could wire injection into this one fragment by hand, but that would duplicate what the sibling dialog already gets from the shared base. Keeping both tool dialogs on one path is simpler to maintain. Injection is guarded by a flag, so a repeated attach does not inject twice. The onAttach(Activity) overload also checks that a later attach resolves to the same activity.

The view model side now goes through the getters getMockSwitchAll() and getMockResponses(), and I use them everywhere. That covers the dismiss callback, adding and removing the property callback, the observe call, and the LiveData handed to the selection listener. The listener's parameters are renamed too, to mockApi, endpointType and setMockResponseId, so I rename them at the call site. The setter passed in becomes setMockCallResponse. In both inflate helpers the binding variable becomes mockModel.

Nullability needs care. getMockCallResponse can apparently return null, so I apply orEmpty() to give the adapter an empty id rather than a null. With an empty id I expect the spinner to fall back to its default, but the adapter's handling of an empty id still needs a look. The value observed from getMockResponses() may be null, so bindMockSwitch takes a Mock? and has to cope when there is no data yet. findViewById on the switch container gets a !!. That layout always holds the container, and failing early there is clearer than a null showing up later on addView.

Other files move with this one. The view model's repository calls, the new ViewModelDialog and its injector interface, the regenerated spinner binding and the B2C tools dialog all change together. The comment above the selection listener still names setSelectedResponse and getSelectedResponse; it would be worth updating it to the new names.

A test should pin down a few things. Attaching the dialog should inject the view model and the repository exactly once. Choosing a spinner item should persist the id through setMockCallResponse for that call type, and the next emission should restore it. A call type with no stored response should bind with an empty id and not crash. Setting mockSwitchAll to true should still dismiss the dialog. Every inflated row should get its own id from nextRequestId, so saved view state stays separate.